The apply-to-join screen still uses the old topic requester entry point, the old callback method names and the old session helper, so it no longer matches the reworked network layer. It should submit a guest application through the current service and behave exactly as before.

Today the screen calls OPTopicRequester.getInstance().applyTopic with a callback that implements onSuccess and onFailure. On success it calls OPTopicSession.markApplied, dismisses loading, sets RESULT_OK and finishes. On failure it passes the error to the activity's onError. Other presenters already call OPTopicRequester.getTopicService() with callbacks that implement onResponse and onError. This screen should match them: use the service's apply-as-guest call and the session's recordApply. I should still check that both of those exist with these signatures.

The catch is that OPCallback now has its own onError. Inside the anonymous class, an unqualified onError(err) would call itself and recurse without end. So I qualify it as OPApplyActivity.this.onError, as the alias screen does. A test should confirm two things. Success records the application, returns RESULT_OK and finishes. Failure reaches the activity's error handler exactly once.